Our Rx helper class for fire-and-forget subscriptions, EmptyConsumers, is reached through several different factory names across the app: `observer()`, `create()`, `emptyConsumer()`, `emptyObserver()`, `noOp()`, and in some places the fully qualified `rxutil.EmptyConsumers.create()`. They all do the same job, which is to let a chain run for its side effects while errors are handled upstream. Having so many aliases confuses readers and makes usage hard to audit. We want one accessor name used at every call site, in Java and Kotlin alike, including this view model.

In this Kotlin view model every Rx chain already does its real work in operators. `loadProgressInfo` and `fetchProjectOfTask` results go through `doOnSuccess` to `onProgressInfoLoaded` or `onProjectLoaded`. `loadLikeData` and `loadTotalSize` observe on the main thread and forward to `onLikeDataLoaded` and `onTotalSizeLoaded`. The delete flow shows an error toast in `doOnError` and calls `notifyDeleted` in `doOnComplete`. Each chain then ends with `subscribe(EmptyConsumers.observer())`, so the subscriber only has to absorb the terminal events.

The problem is not in this file's behaviour. It is that the same idea is spelled differently all over the codebase. Other call sites use `create()`, `emptyConsumer()`, `emptyObserver()` and `noOp()`. OrgExpiredPresenter even calls `emptyConsumer()::onError` as a method reference. I am settling on one name, `empty()`, and moving every caller to it. This file uses `observer()` in five places, and each one changes.

The catch is that the single accessor must satisfy every reactive type these call sites subscribe from. Here that means `Single`, and the delete chain with `doOnComplete` is probably a `Completable`. Elsewhere there are `Observable` and probably `Flowable` chains. OrgExpiredPresenter also relies on an `onError` member on the returned object, so `empty()` must keep exposing that. I could keep the old names as deprecated aliases instead of migrating everything. But leaving five names around is exactly what we are trying to end, so I will convert the callers and check that each one still resolves to the right overload. Kotlin's overload resolution for a generic `empty()` needs a look at the `Single` sites in particular. Whether the old factories are removed or kept briefly depends on what the helper class ends up looking like, and that still needs checking.

Behaviour has to stay the same: the side-effect operators keep running, and errors already handled upstream are swallowed silently rather than routed to the global Rx error handler. A test should subscribe `empty()` to a `Single`, a `Completable`, an `Observable` and a `Flowable` that each emit or fail. It should confirm that nothing is rethrown and that `onError` can be invoked directly without throwing.